The Y-axis title code in GraphViewL uses misleading local names. txtY holds an x coordinate and txtX holds the clip height, so a comment was needed just to explain them. Rename them to say what they hold, so the method is easier to read and maintain. The title must still draw exactly as it does now.

The method measures yAxisTitle with textBounds into bound2. It takes the path's x from axisRect.left plus half the text height plus 3, and the clip height from the canvas clip bounds. It then builds a vertical path from half the clip height plus half the text width up to axisRect.top, and draws the text along that path. The variable names are swapped. txtY is really an x position and txtX is a height, and a comment has to explain this. I'll rename them to titleBounds, titleX and clipHeight, and trim the comment so it only says which way the title runs.

This is a rename only. Every expression keeps the same operands and the same integer division, and the path still runs bottom to top. Nothing outside the method uses these locals. No test should show any change, so a snapshot of the drawn title should come out the same.